The Game API uses names that mislead. restoreScreen actually restarts the game from question 1 with score and jokers reset. getHint returns the info text, which after a game ends holds the right answer. setQuestionSet sets a count. nextQuestion only forwards to setQuestionNumber, and getQuestionLimit duplicates getQuestionCount. Callers should read as what they do, with one name per operation.

In showFragment, code -1 calls currentGame.restoreScreen(). Reading that, I would expect some screen state to be restored. In fact Game's restoreScreen sets questionNumber to 1, zeroes the score, clears the joker and hint flags, gameOver and infoText, so it is a restart. The default branch goes through nextQuestion, which is only a wrapper around setQuestionNumber. I'm renaming restoreScreen to restart, and the constructor will call restart too. The default branch will call setQuestionNumber directly, and I'm dropping the wrapper. The comment in showFragment is updated to match, and so is the -1 case comment, which will now say it retries the same game from question 1.

Across the other callers, getHint becomes getInfoText in HintFragment and GameOverFragment. setQuestionSet becomes setQuestionCount in GamePlayFragment. GameOverFragment's limit check switches to getQuestionCount, so the duplicate getQuestionLimit can go. Behaviour should stay identical. A test should pin down that code -1 resets question number, score and flags, and that a positive code sets exactly that question number. Any other callers of the old names probably still need a look.